MenuPanel still refers to the old font and icon type names, and those types are being renamed across the UI code along with related screen and listener types. MenuPanel has to use the current names so it keeps compiling with the renamed screens. Its layout and icon behaviour stay the same.

MenuPanel keeps a static fontRenderer and a static canvas. setTextRenderer takes the font and derives the layout from its lineHeight: rowHeight is 3 * lineHeight / 2, textOffsetY is half of the difference between rowHeight and lineHeight, and paddingX equals textOffsetY. setIcons stores the icon set and the check and arrow icon ids. The only problem is the declared types. FontHandle and IconSet are being replaced by BitmapFont and SpriteSheet, and the other screens (TextListScreen, RecordListScreen, MenuScreen2) now pass those types. MenuPanel has to match, or callers that hand it a BitmapFont or SpriteSheet will not compile.

I'll just retype the two static fields and the two setter parameters. Nothing else in the bodies should change. BitmapFont probably still exposes lineHeight, which the layout math reads, but I need to confirm that. I'll also grep for any leftover FontHandle or IconSet uses in the rest of the project. A useful test sets a font with lineHeight 12 and checks that rowHeight is 18, textOffsetY is 3 and paddingX is 3, as the doc comment already states.